The object in package J9 that holds our coroutine job helpers (launching a suspend block into a scope, and the `e` helper) is called `C_2`. The name says nothing about what it does. Anyone reading `StartupCoroutine`, where nine child coroutines are launched one after another, or the route-click and route-controller code, has to open the helper to learn what `C_2.o(...)` means.

The helper should have a name that says it launches and manages jobs. Every call site should use that name, and no behaviour should change.

Right now `StartupCoroutine` launches each child through `C_2.o(cs, null, new XCoroutine(nh, mr, null), 3)`. Those children are location, theme, MergeFlow, voice, guidance, ZipFlow, layout, alerts and feedback. Each gets a null continuation and is tied to `cs`. The helper's own doc calls it the job helpers and says mask bit 1 means no context was given. The arguments are fine; the only problem is that `C_2` hides that meaning.

I'll rename the object in place instead of adding a second, well-named wrapper that delegates to it. A wrapper would leave two entry points, and callers would drift between them. A straight rename keeps a single definition, and the compiler points me to every caller. The callers that have to follow are:
- the import and the nine calls here;
- `RouteClickListener`;
- both `o` calls and the two `e` calls in `MapRouteController`;
- `RouteFetchCoroutine`, which also passes `Dispatchers.Main.immediate` as context;
- `SupportUtils.collectAll`;
- `StartupCoroutineTest`.

Nearby unclear names in those files, such as the flow collector, the result helper and the suspend-lambda base, get descriptive names at the same time. I still need to search for any other references to `J9.C_2`, including fully qualified ones in Java and Kotlin.

The arguments at every `o` call site stay exactly as they are: scope, context or null, block, and mask 3. Only the receiver name changes. The existing startup test already checks what matters: launching `StartupCoroutine` yields 11 children in the startup scope, nine launched children plus the two collectors. It should pass unchanged apart from the renamed call.